The voice-control code no longer matches the current names of the LAN command sender, the name-variant helper and the control dispatcher. The device lists it reads have also been renamed across the app, so the voice paths stop building against the shared classes. Bring this class into line with the current names. Every voice command must behave exactly as before: brightness, date and status sends, switch and socket codes, name matching and colour control. Nothing may be dropped or sent to the wrong device, because voice is a main way users control their lights.

Today this class does its work through a handful of shared helpers. Raw switch and socket control codes go out through LanCommandSender.setValue(device, code). Brightness changes for a single lamp, for "all" (sn and type "FF") and for a group are pushed with setBrightness(bean). Group and curtain-style status changes go through setDateValue(deviceInfo). Spoken names are matched against every form TextVariants.getNameList returns for a device, area, scene or switch channel name. Colour and status control ends in ControlDispatcher.dispatch(info, status, color).

Those helper names are being brought in line across the project. The related files use the new sender names: sendDate where setDateValue was, sendName where rename was, and a two-argument setBrightness(device, code) where the fan screen used sendStateCommand with a raw code string. The same files read the app's lists under their new names: lampDevices, sceneList, groupDevices, otherDevices, panelDevices and currentGateway. This class keeps the old method names, so it has to follow. The sender class itself probably changes alongside; I still need to check its final signatures before relying on them.

The only delicate part is the sender overloads. After the renaming, setBrightness(device, code) is the raw-code sender, as the fan screen uses it, and sendBrightness(bean) pushes a bean's brightness. So every setValue(device, code) here becomes setBrightness(device, code). That covers the touch-switch fallback near the top and the socket open and close branches that guard on an empty bCode. The three old setBrightness(bean) calls become sendBrightness(bean). If I mapped by the old name, a brightness bean would land on the raw-code path, or the reverse. The compiler would not catch this if a one-argument setBrightness still existed anywhere, so I am mapping each call by what it does, not by its old name. Likewise setDateValue becomes sendDate, getNameList becomes expand, and dispatch becomes sendControl. The arguments and the surrounding logic stay as they are.

I am not restructuring anything else. There are repeated loops over SdkApplication lists and duplicated branches for one versus more than one selected device, and it would be easy to fold them together. But this should be a pure rename with no change in behaviour, and mixing in a cleanup would make an error harder to spot. The return codes stay as they are, 0 on success and 1000 when nothing matches. The brightness scaling by ten stays, and so does the status value "01" for switch_close.

Edge cases carry over as they are, since only call targets change. In the socket branches an empty or null bCode still returns 0 without sending. The "all" bean still uses "FF" for both sn and type. Name matching still breaks on the first matching variant for each item. If expand returns the same variants that getNameList did, matching is unchanged; I want to confirm that, because it decides every name lookup in this class. I also need to look for any other caller of the old names.

A test should pin down what actually goes out. For a spoken brightness level on a single lamp, on all lamps and on a group, the bean passed to sendBrightness should carry the expected sn, type and brightness. For switch and socket commands, setBrightness(device, code) should get the code that ControlCodeUtils builds. For group status commands, sendDate should get the expected status and brightness. Name lookups through expand should select the same devices and scenes as before, and the colour path should hand the same status and colour to sendControl.